The test Javadoc comments open with internal tracking labels such as "Job C6:" or "Issue 39:". These mean nothing to a reader who lacks those references, and they will go stale. Each comment should describe only the behaviour it covers, in plain words, across the test suite.

In PointsHistoryTest the class Javadoc begins "Job C6:" and the Javadoc on withdrawOnAFreshLoginAsksForTheProfile begins "Issue 39:". The sibling tests follow the same pattern: "Job I1:", "Jobs D1 and D2:", "B3:", "B5 KYC:", "Issue 48:". Those prefixes point to some outside list of work items. The rest of each sentence already says what is being tested, so the prefix adds no meaning and only ties the comment to that list.

I will drop just the prefix and capitalise the first word that remains. For "B5 KYC:" I keep "KYC:", because that part names the subject. Where a class comment lists several jobs, as in HomePageTest, I reword it so the covered areas read as plain nouns ("The home page … and shop search"). This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The check is simply that the tests still compile and pass. Other test files probably carry the same prefixes and should get the same treatment.